The online ringtone screen works, but its networking code is hard to read and maintain. Request parameters go through a class and methods with unclear one-letter names. The response callback is named and documented as if it received a selected file's path, when it actually gets the server's reply. The category click callback has a generic name. I want the screen's three requests (paged audio list, search and categories) written against readable, accurately named networking and listener calls, with the same behaviour, so the next person can follow and safely change it.

Today the screen builds its query with `k`, adding "page" and, when categoryId is not "-1", "categoryId" through `a(...)`. It then calls `HttpClient.request` and handles the reply in `onFileSelected(String content)`. `ResponseCallback` documents that method as receiving the path of a selected file, but every use here parses `content` as JSON with Gson. The audio list and search expect a list of AudioOnline, and categories expect a list of AudioCategory. The category adapter reports taps through `onItemClick`. The names are unclear or wrong, and that is the whole problem. The logic itself is fine.

I'll rename at the source instead of wrapping the unclear names here. I'll use the library's `RequestParams` with `put` directly, and give the networking class a `get` method that runs on `AsyncHttpClient`. Success goes to the callback, and failure logs and shows a toast. I'll rename the callback to `onResponse` and fix its comment to say it receives the body of a successful HTTP response. `OnCategoryClickListener.onItemClick` becomes `onCategoryClick`. A local adapter would only hide the wrong names in one more place.

These interface renames affect every implementer. `HomeActivity` builds its own parameters the same way and needs the same switch to `RequestParams`. `AppConfigProvider` also implements `ResponseCallback`. Anything else implementing either interface probably exists and still needs a look, because it will stop compiling until it is renamed. Behaviour has to stay the same. The "-1" category still means no categoryId parameter, the search text is still passed through `Uri.encode`, and calls with null params or headers still have to work.

A test should pin down four things. The audio list request carries "page" and also carries "categoryId" unless the id is "-1". The search query arrives URL-encoded. A successful body reaches `onResponse` and gets parsed into the adapters' lists. A failed request shows a toast and never calls the callback. The server property in the networking class lets the same code point at a local stub server, which makes these checks possible without the real API.